The callers of ApiCallback name its success and failure lambdas inconsistently across screens. Some use success/failure, some successBlock/failBlock, and one uses failed. Other screens already use onSuccess/onFailure, or pass the blocks by position. In the withdraw screen, the asset, withdraw-item, password-check and default-account requests use the old success/failure names. These should match the callback's current parameter names so the withdraw flow compiles and reads like the rest of the wallet code. Behaviour must stay the same.

In the withdraw screen, every request goes through ApiCallback with named lambdas called success and failure. That covers loadAssetDetail, loadWithdrawItem, isSetWithdrawPassword inside the submit click handler, and loadDefaultAccount in refreshAccount. Other wallet screens spell the same arguments successBlock/failBlock or failed. SetWithdrawPasswordActivity already uses onSuccess/onFailure. So ApiCallback's parameters are probably named onSuccess and onFailure now, and the old names no longer match it.

I am renaming the argument labels at each call site to onSuccess and onFailure. I am not dropping to positional arguments, even though some callers, like WithdrawDetailDialog, pass a leading null and then the two lambdas. In a file that already uses names, the names make it clear which block is for success and which for failure. They also don't depend on what that first parameter is. The lambda bodies stay the same. Asset detail, withdraw items and the default-account flag are still bound or submitted on success, and failures still show it.msg as a long toast. The password check still opens the set-password dialog for any response other than true, including null, and otherwise shows PasswordDialog with the amount. The unchecked casts such as it.data as List<Any>? stay as they are.

The same rename is needed in the sibling wallet screens and the delete-account dialog. I still need to check the rest of the project for any caller using the old names. No logic changes, so the main check is that everything compiles. A test could still pin down that a failure only toasts the message, and that a non-true password response leads to the set-password path.